The video picker screen does not build right now. It imports BitmapSplitter and VideoLoadTask from packages that no longer hold them, and it shows its "select one" toast through an unclearly named ToastUtils method. It should compile against the current package layout and use the readable toast call, as the other screens now do.

VideoSelectActivity imports BitmapSplitter from `media` and VideoLoadTask from `task`. Elsewhere these classes are now reached as `app.media.BitmapSplitter`. The background tasks moved to `app.listeners`, as the sibling activity importing SaveSplitPicturesTask and SplitPictureTask shows. So the old imports no longer resolve. The guard in the click handler still calls `ToastUtils.a(R.string.select_one_tip)` when videoUrl is empty. The other screens call `ToastUtils.showShort` for that, so I use it here too. The behaviour stays the same: a short toast whenever nothing has been tapped yet.

I am only repointing imports and renaming the call, so the selection logic stays as it is. It still fills the static fields before startActivity for VideoTailorActivity. I should check that VideoLoadTask keeps its constructor and callback shape after the move. A check would build the module, then tap confirm with nothing selected and see the select_one_tip toast appear.